The Dropbox logout confirmation dialog's callback is wired through a listener type that no longer matches how the dialog library reports button presses. Pressing the button should still log the user out of Dropbox and close the dialog. The callback class has to implement the dialog's current click-listener contract.

Class c_2 is a multi-purpose callback that casts its constructor argument c according to which interface method is called. For the dialog case it implements DialogDescriptor.Callbacks.OnConfirmListener. In onConfirm it casts c to DropboxActivity, calls viewModel().logout(), and dismisses the DialogDescriptor. The dialog API now exposes its button listener as DialogDescriptor.Builder.OnButtonClickListener, with an onClick(DialogDescriptor) method. The old interface no longer lines up with it.

I am keeping the body exactly as it is and changing only the implemented interface and the method name. I am not adding a separate listener class, because the other callbacks in this kind of multi-interface dispatcher are wired the same way. The cast to DropboxActivity is still unchecked, so every place that passes a c_2 as a button listener probably needs a look to confirm it hands in a DropboxActivity. A test should confirm that pressing the button calls logout on the Dropbox view model and then dismisses the dialog.